Logging call sites across the app import a logger from several different packages (logging, log, logger, logutils, app.logging) and under two class names. This fragment is one of them. All of them should use one shared logger, so logging stays consistent and the app builds against a single class.

This fragment imports LogUtils from the logging package and calls LogUtils.d("tfgg", voiceUrl) in SaveFile before deciding whether the voice URL is remote. Related files import Logger2 or LogUtils from logging, log, logger, logutils or app.logging. Because of that scatter, which class is meant to be canonical is unclear. The project is converging on LogUtils.Logger2, so here I switch the import to LogUtils.Logger2 and change the call to Logger2.d with the same tag and argument. The branch on voiceUrl.contains("http") and the call to setAccost stay untouched.

Other call sites use different method names on the old class: Log, log and print. I still need to check that Logger2 in LogUtils actually has a static d(String, String), or this file won't compile. Files that are not part of this batch may still import the old packages and need a search. A compile of the whole module is the real test. A useful check is that the log in SaveFile still fires with tag "tfgg" for both remote and local paths.